The camera state has been regrouped: settings now live in a single option store, and sizes live in a runtime state. The render-state flags are also now named after the recorder. The camera supplier still reads and writes the old groupings (settingState, sizeState, recordState) and the old renderCreated/renderDestroyed flags, so it no longer lines up with the rest of the camera module. Every read and write in the supplier should use the new containers and flag names. Focus, encoding, photo sizing, soft-light and preview sizing must keep behaving as before, and other components must see the sizes and render flags the supplier publishes.

Today CameraSupplier reaches into several state groups on cameraState. It reads focus and face-detect switches, the video bitrate, the full-screen flag, the HD size-up and capture-up-size switches, and the soft-light flag from settingState. It reads the output size level from recordState. It publishes the computed output, preview and render sizes into sizeState. It also keeps its own currentCameraRenderState, whose renderCreated and renderDestroyed flags it sets to true/false and back on the release path (ret == 1001) and in the render-created callback. CameraConfigHolder already treats that render state through recorderCreated, recorderDestroyed, radioChanged and radio, now as plain properties. So the supplier is the piece still speaking the old vocabulary.

The fix is a straight rename of access paths, not new behaviour. For each setting I switch to the matching optionStore entry. focusEnabled becomes imageMode and focusFaceDetect becomes focusLockStrategy, in both the face-detect focus path and the plain setFocus path. videoBitrate becomes videoBitRate. The fullScreenUI used for the render size when building preview settings becomes hdPreview. sizeUpgrade becomes hdPictureSwitch, captureUpSize becomes maxWidthTakePicture, and lightSoft becomes softLightEnabled. The output size level in setPreviewRadio is now read from optionStore.maxPreviewSize.

On the write side, the computed video output size goes to runtimeState.targetSize. Preview sizes go to runtimeState.previewSize, and render sizes go to runtimeState.currentSize, in focusAt and in both preview-size update paths. I also update the KDoc on setPreviewRadio so it no longer points at sizeState. The render flags become recorderCreated and recorderDestroyed, with the same true/false values in the same places.

I could keep thin compatibility accessors on cameraState that forward the old names to the new containers, which would leave this file untouched. I'd rather not: it hides which container really owns each value and keeps two names alive for the same field. Since CameraConfigHolder has already moved to property-style access on the render state, the module is clearly converging on the new names. ObservableValue2 gaining an update alias alongside putValue is part of the same cleanup. Nothing in this file needs it yet, because all the writes here assign .value directly.

The main risk is semantic, not syntactic. Several of the new names don't read like the old ones: imageMode for a focus enable switch, hdPreview for a full-screen flag, maxPreviewSize for a recorded size level. Each of these still needs a look at its definition in the option store. I want to confirm the type matches what the call site expects, namely a Boolean for enable, isHdOn, isUpSize and the soft-light check, a number for the bitrate comparison against zero, and whatever calculateSize takes as a level. I also need to confirm the meaning really is the same setting. Every read keeps the !! force-unwrap, so any option that isn't initialised before CameraSupplier first touches it would now throw. Initialisation order in the option store therefore matters. The currentSize written in focusAt is then used as the divisor for the normalised focus coordinates, so it has to be the same render size other readers expect.

A test should check that setPreviewRadio writes the size computed from the stored level into runtimeState.targetSize and passes the same width and height to changeVideoOutputSize. It should check that the preview-size update paths fill runtimeState.previewSize and currentSize. It should check that the render-created callback leaves recorderCreated true and recorderDestroyed false, and that the 1001 release path flips them. A focus test should confirm that the enable flag from the option store still decides whether camera params are passed.